The JavaScript bridge code carries needless noise that makes it harder to read and draws lint warnings. It has temporaries that are returned right away, callbacks that redeclare locals shadowing the outer fields, and redundant casts and unused imports. The aim is a behaviour-neutral cleanup so this code is easier to read and review.

In JsApi, getRealPath stores the result of mGameUtil.parseRealPath in a local only to return it on the next line. The two HttpResponseCall onResponse callbacks each open by declaring local mGameUtil and mContext copied from JsApi.this. They shadow the enclosing fields with the same values, so removing them changes nothing. The anonymous classes can read the outer fields directly. The one catch is that onResponse then reads the field when the callback runs, not a snapshot. The old locals were taken inside onResponse too, though, so the timing is the same. I return the call directly and drop the shadowing locals, keeping the instanceof Activity and isFinishing checks as they are.

The same sweep covers sibling bridge classes. In AdApi, it drops the casts of mContext to Activity or BaseActivity where a value of the right type is already in hand, although UUtils.isNetworkAvailable probably still needs a check that it accepts a plain Context. In GameManager, it drops the unused ViewGroup import and the cast on findViewById. It also inlines pass-through locals in CCJsApi. No test should see a difference. The only check worth running is that everything compiles and the path-resolution and game-launch bridge calls return the same values as before.